In a comment's reply list, "展开更多回复" loads replies a page at a time, but "收起" does not cleanly undo the last page. With a short last page, for example 25 replies where the second page holds only 5, collapsing removes a full page's worth of rows. That eats into the first page, and expanding again puts replies in the wrong order. Recycled comment rows can also carry over paging state, or a late preview response, from a different comment. Collapsing should drop exactly the last loaded page, and re-expanding should restore it in order.

Today `tvUp` removes up to `limit` rows from the end and always keeps the first reply. That only undoes one page when the last page was full. With 25 replies from two pages it leaves 5 rows, and the next `tvMore` tap asks for the page that was "removed" and appends it after those 5. The list ends up truncated and misordered. Also, `page` starts at 1 and `setParent` never resets it. A `SubCommentView` reused for another comment therefore inherits the previous comment's page count. `initData` has a related problem. Its callback writes into `showItems` even if the view has since been bound to a different parent, so a slow response for an old comment can overwrite the new one's preview.

Rather than counting removals, I want `tvUp` to keep exactly the rows that belong to the pages before the last one: trim down to `Math.max(1, (page - 1) * limit)`. For that to work, `page` has to mean "pages loaded so far". So I start it at 0, treat 0 as "only the preview is showing" (the first `tvMore` tap replaces the preview), and reset it to 0 in `setParent`. I'm inferring that `requestData` advances `page` once per successful load; I still need to confirm that. The decrement guard becomes `page > 0`. With one page loaded, the bound is 1, so collapsing falls back to the single first reply. For the stale callback, I capture the parent when the request starts and return early if it no longer matches `parent`.

The test should build a comment with 25 replies and tap expand twice, expecting 20 and then 25 items. Then collapse and expect 20, expand again and expect 25. Finally, check that position 20 shows "第21条", which proves the second page came back in order.